Two things break in chat. First, when a file download fails, the file it had started to write stays on external storage, either empty or half-written. The next tap then opens that leftover file and never downloads it again. Second, if a group chat is opened from a group message's notification and the chat module's main screen is not open, adding members from the group's member screen can crash. Failed downloads should leave no file behind, and that member flow should work without the main screen open.

Today TCHttpUtil's download creates the target file as soon as the path passes the isWithin check, with createNewFile if it is missing, and then streams into it. When the transfer fails, the finally block closes the streams and the connection but leaves the file on disk. The next tap sees an existing file and opens it, so the user is stuck with an empty or truncated image. I'll remember the file once the path check has passed. In the cleanup, if flag is still false, I delete it, so the next tap downloads again. Checking the file size on open would be the other route, but it can't tell a complete file from a half-written one. Deleting on failure keeps the rule in one place. A path rejected by isWithin is never recorded, so nothing outside the allowed folder is touched. In the existing download test I'll assert that no AndroidMobile/a.jpg is left after a failed download.

In AddGroupMember, restoring the parent level calls MActivity.headBar.setTitle with no check. headBar is a static that is probably set only when the chat module's main screen is created, so it is null when the session starts from a notification. I'll guard that call with a null check. The j43B test should reach the chat the way a user does. It waits for the phone book's group list to sync and clears MActivity.headBar, which an earlier test may have left set. Then lisi sends a group message, the test builds ToChatActivity from the notification's saved intent, and it goes on to the member screen. Other direct uses of headBar probably need the same look.